In a chat, if I send or receive a message and then pull down to load older history, some messages already on screen show up a second time at the top. The older page should add only messages that are not shown yet, with no duplicates, so the conversation stays correct and readable.

Today, when an older page comes back, ChatActivity puts all of its rows at the top of messageList and notifies the adapter of that many inserts. Pages are counted from the newest message. Each message sent or received since page 1 was loaded moves everything back by one. So the newest end of the next page now overlaps rows that are already shown. With 25 stored messages and a page size of 20, the first page shows messages 6 to 25. After one new message is sent, page 2 starts at message 6 again, and that row gets duplicated.

I could de-duplicate by message id, or switch to cursor-based paging. Instead, I will work out how many rows of this page are already on screen: messageList.size() minus (page - 1) * page_size, floored at zero. Then I drop that many rows from the newest end of the page before inserting. The inserted count passed to notifyItemRangeInserted has to use the trimmed list, not the full page. If more new messages arrive than the page holds, the clamps leave nothing to insert. The test sends one message, pulls down, and expects 26 items, not 27.